The recipe registration classes are cluttered with redundant noise: `(int) (n)` casts on literal counts, extra parentheses around arguments, and in some places single-element array wrappers or fully qualified names. This makes the files hard to read. They should be tidied with no change to any recipe's behaviour.

In the smooth netherrack recipe, the output stack is built with `(int) (2)`. Each of the three shapeless ingredients wraps its item or block in parentheses and casts its count with `(int) (1)`. These casts and parentheses do nothing because the literals are already ints. I can write plain `2` and `1` and drop the extra parentheses around `Items.field_151065_br` and `Blocks.field_150424_aL`. The `ItemStack` constructor resolved should stay the same, so the recipe gives the same output.

The same cleanup goes across the other recipe classes. Where a stack passes metadata, as in the night toggle and the charcoal block recipes, I keep that third argument and only remove its cast in the night toggle recipe, since the charcoal block's metadata has none. Single-element `ItemStack[]` wrappers passed to `Ingredient.func_193369_a` become the plain stack, which probably relies on that method taking varargs. That needs a look, and so does dropping `mod.mcreator.` prefixes, which probably depends on the class sharing a package or importing them. Registry names stay untouched. A test should check that each recipe still registers under its name with the same output count and ingredients.